The constructor and static create method of GiftServiceFactory take a parameter named just "provider", even though it is stored in the builderProvider field. Readers have to trace the assignment to see what it means. The parameter should carry the field's name, and the sibling network factories should match.

Today GiftServiceFactory takes a NetworkModule and a Provider. The constructor stores them in module and builderProvider. The static create method just forwards both to the constructor. The Provider argument is called "provider", so its role, supplying the Retrofit.Builder that provideGiftApi later consumes, is visible only from the field name. The same mismatch runs through the other factories, such as CouponApiFactory, StoreServiceFactory and UploadServiceFactory, so I rename the parameter in all of them at once.

I rename the parameter to builderProvider rather than rename the field. The field is probably referenced elsewhere in each class, likely in get(), and the parameter name is purely local. Java callers pass arguments by position, so create and the constructor keep the same signature types and order. No caller needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the project still compiling and the gift API being built as before.